The shared cast-queue listener no longer matches the classes around it. The "add to cast queue" menu is now reached from an episode row in the episodes list rather than through a links observer. Episodes passed to the rewarded-ad playback path are now `AnimeItem`s. The analytics callback it forwards is the player-released event, which needs its event time. As things stand, the listener casts to the wrong types and calls an unclearly named analytics method, so queueing, post-reward playback and release reporting break. All three paths should work again.

This listener multiplexes several callbacks over the same three fields: `parent`, `payload` and `extra`. In `invoke` it calls `p0()` on the `AnalyticsListener` with no arguments. What that method is meant to be is unclear, and it carries no event data. In `onMenuItemClick` it casts `parent` to `CastController.QueueItemHolder.LinksObserver` and reaches through `.holder` to get a context for `CastQueueState.getInstance`. It then builds an autoplaying `MediaQueueItem` with a 2.0 second preload. In `onUserEarnedReward` it casts `payload` to `MediaEntry` before calling `AnimeDetailsActivity.playStream`.

The surrounding code has moved on. The episode rows (`app.stream.EpisodesAdapter.EpisodeViewHolder`) now own this menu, episodes are `h9.AnimeItem`, and the analytics callback is the player-released one. So the casts and the call no longer line up. My plan is to cast `parent` straight to `EpisodeViewHolder` and use its `outer.context`, rather than keep an observer wrapper that would only hold a pointer back to the holder. In `invoke` I will call `onPlayerReleased` and pass `parent` as the `AnalyticsListener.EventTime`. The reward path switches to `AnimeItem`.

Because every path relies on unchecked casts of the shared fields, each place that constructs this listener still needs a look. Menu users must pass the view holder, analytics users the event time, and reward users the activity plus an `AnimeItem` and a `Movie`. Otherwise these become `ClassCastException`s at runtime.

A test should check three things. A menu click with an episode holder enqueues an item with autoplay on and a 2.0 preload. `invoke` forwards exactly `parent` to `onPlayerReleased`. A reward triggers `playStream` with the given item and movie.